Post cards show media only as a placeholder: pictures never load and videos never play. Pictures should load in the card, and videos should play in the feed, muted and following the autoplay setting. Playback should stop when the app is left and resume on return. Clicking media should still open the media viewer. Without this the feed cannot show its content.

PlayerLambda holds the arguments for re-running a composable when its scope restarts. Its invoke reads the composer and calls MediaPreview.show with a MediaModel store plus autoPlay, muted, onPlay, onPause, onSeek and the modifier. Those parameter types are Invokable, AnimationState and Modifier2, which do not fit MediaPreview's own signature. The preview is getting a new role: it picks between the image loader and a feed video, and for video it builds a store and hands off to a separate player composable. That player composable is what registers this restart lambda, so PlayerLambda needs to hold the player's store type and call the player's show, not the preview's.

Pointing the restart at the preview would send it back through the image/video branch and rebuild the store on every restart. Restarting only the player scope with the same store keeps store.key stable. That matters because the player's disposable effect is keyed on that key. A new key would tear down the registered view and player state and register them again. The changed argument is still not stored, and the flags logic in invoke stays as it is.

MediaModel also needs isVideo and postId so the preview can build the store. MainContent needs the image loader for avatars, and a viewer route, so clicking media has somewhere to go.

A test should check that a restart calls the player's show with exactly the stored arguments and the same store instance. It should also check that the slot for that key stays registered after the restart.